The settings screen's dialogs are passed around as a custom wrapper type around appcompat's AlertDialog. That adds an indirection with no clear value. The time selection save listener, and the other dialog listeners, should work directly with appcompat's AlertDialog so dialog handling is simpler and uses the standard type.

Right now AlertDialogBuilder.create() wraps builder.create() in an AppAlertDialog. Every consumer stores and receives that wrapper: SettingsFragment's local dialog variables, AlertDialogButtonListener, DismissDialogListener, and TimeSelectionSaveListener with its alertDialog field and constructor parameter. The fragment already imports androidx.appcompat.app.AlertDialog and calls requestWindowFeature(1) and setCancelable(false) on the created dialog. So the wrapper probably only forwards calls the real dialog already supports. I could keep the wrapper and add more forwarding, but that keeps a type that does nothing. Returning builder.create() directly and retyping every holder is cleaner.

In this listener only the import, the field type and the constructor signature change. Whatever the save handler does with alertDialog (probably dismiss) should compile unchanged against AlertDialog. I still need to check that no remaining file references AppAlertDialog, and that the ui.AppAlertDialog class can then go. A test should confirm that saving from the time selection dialog still stores both time fields and closes the dialog.